Our Robolectric UI tests press toolbar buttons (Save, Send, Apply, Done) by calling performClick() on the view directly. That fires the view's own listener whether or not a real tap would ever reach it: the view could be hidden, disabled, covered, or not the view that actually handles the tap. A test can pass while the button is dead on a device. The tests should press buttons the way a user's finger does, through the screen's normal touch handling, so a broken or unreachable button fails the test. This applies across the patient hub, settings, e-prescription, scribe and tele-visit tests.

In this test class, every toolbar action goes through performClick(). That includes the fax icon, the rightIconText save/send button on the fax, telephone-encounter, DI/lab order and detail screens, and the validation taps that expect a toast such as "Please select assigned to." performClick() runs the OnClickListener attached to that exact view. It never asks whether the view is on screen, enabled, or the one a touch at that position would land on. So these tests prove the listener exists, not that a user can trigger it. The same pattern appears in the other UI test classes.

I want one shared helper on AppRun that simulates a real tap on a view and lets Android's normal touch dispatch decide who handles it. With it in place, each performClick() on a toolbar control becomes a call to that helper. I prefer this over adding isShown() or isEnabled() asserts before each click. Those asserts would be repeated everywhere and would still miss the case where the listener is on a parent or a sibling covers the target. A dispatched touch covers all of these cases at once.

This approach also changes what some tests target. In the scribe tests, the click went to the container (saveLayout, rlSelectedCodeBadge) because that is where the listener lives. A user actually touches the label inside it, so those tests should touch leftDetailText and tvSelectedCodeBadge and rely on dispatch to reach the handler, probably by bubbling up to the parent. The helper needs laid-out views with real coordinates. Activity content is normally laid out by the time these tests run, but ad-hoc views may need an explicit layout first. Things that are not toolbar controls, such as list item clicks, checkbox toggles and dialog buttons, can keep performClick() for now.

The tests should keep asserting exactly what they do today. A tap on an incomplete form still shows the screen's own validation toast or dialog straight after the touch, with the activity not finishing. A tap on a complete form still finishes the activity and writes the expected row to the fake server, for example a fax whose number ends in 2175550199 or an encounter with reason "Dizziness". If a toolbar button stops being reachable, these tests should now fail at the tap instead of passing silently.